In MedicalHistoryListItem, equals and hashCode handle a possibly null name with hand-written ternaries. These are verbose and easy to get subtly wrong. The two methods should read plainly and stay consistent with each other. Their behavior must not change: equality still depends on id, type and name, and a null name matches only another null name.

Right now equals compares id and type, then handles name with a ternary. If name is non-null it calls name.equals(item.name). Otherwise it checks that item.name is also null. hashCode folds id, type and name together with 31 as the multiplier, using 0 for a null name. Both are the classic hand-rolled null-safe pattern. It works, but it is noisy and easy to break on the next edit.

I'll replace both ternaries with java.util.Objects: Objects.equals for the comparison and Objects.hashCode for the hash, adding the import. Objects.hashCode returns 0 for null, so hash values stay exactly what they are today. Objects.equals keeps the rule that null equals only null, so the existing comment still holds. I won't switch to Objects.hash(id, type, name). That would change the hash values and box the ints for no gain. A test should cover both names null, one null, and equal non-null names, and check that equal items have equal hashes.